The per-screen message handlers have numbered names like handleMessages4 in HomeScreen and handleMessages2, 3 and 6 on other screens. These names say nothing about which screen they serve. That makes the dispatch code hard to read and easy to mix up. Each handler should be named after the screen it handles.

In HomeScreen's render path, once GameState.loggedIn is seen, the flag is cleared. The active effects are then moved into pendingEffects and passed to handleMessages4, followed by super.processPendingMessages() and a clear. The handler itself holds the Vector's lock and dispatches on "mid". The number 4 carries no meaning. The same pattern repeats in SlotScreen, EgyptGameScreen and SplashScreen with 3, 2 and 6. I am renaming each one to describe its screen: handleHomeMessages, handleTamQuocMessages, handleEgyptMessages and handleSplashMessages. I chose that over merging them into one shared method on the base GameScreen, because each screen dispatches different mids.

This is a pure rename, so the behaviour must not change. The locking, the per-message exception handling and the ordering before processPendingMessages all stay as they are. These methods are public, so I still need to search the project for any other caller or override of the old names and update it. A test only needs to confirm that everything compiles and that login replies still reach the same handling.